The ticketing data source interface is hard to read and partly wrong. Its default device and client IDs come from an unclearly named class (`j.k`, `j.l_2`), and the KDoc repeats those names instead of saying what the values are. Reading tickets for one event returns a `TicketEvent` rather than the list of tickets the repository provides. The client-config stream does not admit that no config may be stored yet. The interface should say plainly that the defaults are the IDs Ticketing was initialised with, and its types should match what callers really get.

Right now `TicketsDataSource` takes the default `deviceId` for `syncTicket` and `syncAllTickets` from `j.k`, and the default `clientId` for `syncClientConfig` from `j.l_2`. The KDoc just restates those names, so it is unclear what the values are. The `Ticketing` object now holds `clientId` and `deviceId` as internal lateinit fields set during init. Pointing the defaults at `Ticketing.deviceId` and `Ticketing.clientId` makes the source obvious, and I'll reword the comments to match. I'll also drop the now-unused `TicketEvent` import.

Two of the return types look wrong to me. `getTicketsByEventIdFlow` is declared as `Flow<TicketEvent>`, but a per-event query over the tickets table should emit `List<Ticket>`, the same shape as `getAllTicketsFlow`. `getClientConfigFlow` reads `ticketing_client_config`, which is empty until the first sync. The repository test also treats the config as nullable. So it should be `Flow<TicketingClientConfig?>`. Hiding an empty table behind a non-null type would break callers on first launch. Any implementations and callers of these two methods need a look so they compile and handle null. The repository now builds these flows with `CoroutinesRoom.createFlow`.

One edge case matters here. Default arguments are evaluated on each call. Calling `syncTicket` or `syncAllTickets` without a `deviceId`, or `syncClientConfig` without a `clientId`, before `Ticketing` is initialised will throw `UninitializedPropertyAccessException`. That is acceptable because nothing works before init anyway. Tests should pin three things: the config flow emits null on an empty database, the event flow returns only the tickets for the given source system and event, and syncing with defaults uses the initialised IDs.